The Room migrations that upgrade the app's download-task database from older versions (1 through 21 to 22, then on to 23) do not fit Room's Migration API. They take the wrong database type and call helpers whose names say nothing about what they do, so they do not build as overrides. Users upgrading from an old app version must reach the current schema (version 25) without losing their download and rebate rows. The wanted outcome is working upgrade code written against the standard Room and SQLite types.

DownloadTaskMigration extends Room's Migration(startVersion, 22), but its migrate takes a FrameworkSQLiteDatabase. Room's abstract migrate takes a SupportSQLiteDatabase, so this method overrides nothing and the class stays abstract. It also builds the set of old columns through u_2.F, imported from kotlin.collections. What that helper is meant to be is unclear, and it is not something I want to depend on. The same pattern shows up nearby. AppDatabase types MIGRATIONS as w0.a_2 and writes SQL through database.k(...). DatabaseInfo_Impl's open-helper delegate takes FrameworkSQLiteDatabase and has an unnamed e() where onPostMigrate belongs.

The fix is to move everything onto SupportSQLiteDatabase. migrate becomes a real override, and the old column names are turned into a set with the standard library's toSet(). The logic stays as it is. The method creates DOWNLOAD_TASK_TEMP_BUFF3, reads the column names of both tables through ViewFinder.getColumnNames, and copies only the columns the two tables share. intersect keeps the order of the new table's columns, so the select list follows the rebuilt table. ViewFinder.getColumnNames probably has to accept SupportSQLiteDatabase too, and I still need to check that. AppDatabase needs Array<Migration>, and MIGRATION_22_23 needs to be a proper Migration that uses execSQL. The DatabaseInfo_Impl callbacks need the SupportSQLiteDatabase signatures, plus onPostMigrate.

One edge case matters: old tables from earlier versions lack some columns. Those columns are simply not copied, which is fine for nullable TEXT columns such as REAL_GAMENAME. I still need to look at how missing NOT NULL columns behave. A Robolectric test should pin down the whole path. It should create a version-21 shouyou.db with a DOWNLOAD_TASK that lacks the later game-name columns, insert download and rebate rows, open it through Room, and assert that it reaches version 25 with those rows intact.